The card button singleton calls the Compose `Composer` through one-letter methods (`q`, `s`, `l`, `J`, `g`, `V`, `t`, `w`, `N`). Nobody can tell what a call does without a lookup. These calls should read as the runtime's own named `Composer` API: the execute-or-skip check, the composition-local map, the applier check, node start, creation, reuse and end, and skip-to-group-end. The build must still resolve the padding, text and updater helpers these files use. The same cleanup is needed in the sibling card, badge and search composables so they stay consistent. Rendering and skipping behaviour must not change.

Right now the lambda in `NtiuActiveCardButtonSingletons` first decides whether to run with `$composer.q(($changed & 17) != 16, $changed & 1)`. It reads the composition-local map with `s()` and checks for an applier with `l()`. It then brackets the row node with `J()`, `g()`, `V(factory$iv)`, `t()` and later `w()`, and in the else branch it calls `N()`. The surrounding code makes the roles clear enough. The check gates the trace-and-draw block. The `l()` result is compared to null before `invalidApplier`. `g()` picks between `V` with the factory and `t()`. Those map onto `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Why the short names exist is unclear, but they make the code hard to audit.

My plan is to call the descriptive `Composer` members directly, with the same arguments in the same order. `shouldExecute` keeps both parameters: the `($changed & 17) != 16` condition and `$changed & 1`. The existing comment about mask 17 looking only at bits 0 and 4 still applies unchanged. So does the note that 16 skips while 0 or 17 draws. I keep the null test around the applier and the insert-or-reuse branch exactly as they are. Only the names change.

The helpers are a separate matter. `PaddingKt.p`, `TextKt.j`, `Updater.c` and `Updater.i` also use short member names, and I am not renaming those here. Once `Composer` is addressed by its real names, these helpers probably have to resolve from the package that still carries the short-named members. So I point the imports for `PaddingKt`, `TextKt` and `Updater` at `shrunk.androidx.compose...`. I leave `RowKt`, `Arrangement`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap` and `TextStyle` on their current `androidx` imports, because their calls already use readable names. One alternative is to rename the helper members too. That would touch every call signature, including the long positional `TextKt.j` argument list, and it is a larger, riskier step. I keep it out of this pass.

The same pattern appears in neighbouring files, and they need the same treatment. `NtiuCardSupportNotActiveBadgeSingletons` additionally pulls `SizeKt` and `IconKt` from the shrunk package. `NoResultsKt` uses `j(...)`, which becomes `startRestartGroup`, and `shouldExecute($changed != 0, ...)`. `NtiuCardLabelValueTextKt` uses `W(label)` and `W(value)`, which become `changed(...)` in the dirty-flag computation. I also need to sweep the remaining files that still call one-letter `Composer` methods, so nothing is left half-converted. A file that mixes both styles would either fail to compile or call the wrong overload.

The edge cases all concern keeping semantics identical. The skip path with `$changed` of 16 must still reach `skipToGroupEnd` and not emit a node. `endNode` must pair with `startReusableNode` on both the create and reuse branches. The trace start and end must stay inside the executing branch. Each renamed call must match the exact member it replaces. The one most easily confused is `V`: it takes the factory and is `createNode`, while `t()` is `useNode`. Reversing them would silently break node reuse.

For tests, first the module has to compile against both import sets. Then a composition test of the active-card button should check that it emits one row containing the upper-cased label, and that recomposing with unchanged inputs skips the body. Similar checks on the badge, the label/value text (both dirty-flag tags) and the no-results column would confirm that the renames kept behaviour intact.